When a song row's menu is opened from the Songs tab, the header does not show the song's title. The header is only filled in when the menu belongs to the currently playing song. Any song row's menu should show that song's title, so users can see which item they are acting on. Album, artist and genre menus should show their names the same way.

At present, MediaItemMenuDialog's onViewCreated only handles data that is a CurrentSong. In that case it sets itemBinding.labelView to the song's title and builds a SongViewModel2 for the favourite toggle. A plain Song passed from a library row matches nothing, so the label stays unset. Album, Artist and Genre data are also left blank. I plan to resolve a song from either a CurrentSong or a plain Song. I then set the label once, falling back to the album title, the artist's actualName, or the genre name. The favourite-toggle view model should stay tied to the song case only, because it needs a song to select. Data of any other type leaves the label null, which is no worse than today.

The existing Job 22 test already opens "Sine A"'s row menu from the songs tab. I will extend it to assert that the dialog's labelView reads "Sine A", alongside the checks that the menu rows contain no playing-queue rows.